The list adapters (CountryListAdapter, PersonAdapter, MusicAdapter, AvatarAdapter and others) do their null checks through an `Intrinsics` class in an unclear package, `k.t.b`, with one-letter methods `e` and `d`. Nobody reading the code can tell what `e` and `d` do or how they differ. The code is also tied to a helper that the regular Kotlin runtime does not provide. I want these checks to use the standard Kotlin runtime's null-check helpers under their readable names. The checks should behave as they do now: same values checked, same names and messages.

Every adapter runs two kinds of guard. `Intrinsics.e(value, "name")` is called on incoming parameters: `parent`, `holder`, `context` and `itemView` in the holder constructors. `Intrinsics.d(value, "...")` is called on values the code gets back from a call, such as the `inflate` result or each `findViewById` result, and its message quotes the expression. So `e` is a parameter check and `d` is an expression-value check. The standard runtime's `kotlin.jvm.internal.Intrinsics` has exactly these two checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. The `k.t.b` package and the single-letter names are unclear. The project probably already depends on the Kotlin stdlib, so pointing at the real class makes the intent readable and removes the dependency on that odd package.

I could replace the guards with `Objects.requireNonNull` or drop them altogether. I'd rather keep the Kotlin helpers. They keep the existing messages and the parameter-versus-expression distinction, and they throw the same kind of exception as other Kotlin code in the app. So the change is a straight mapping: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and each argument string stays exactly as it is. That includes the truncated "inflater.inflate(R.layou…tem_music, parent, false)" in MusicAdapter. The order of checks also stays the same. CountryListAdapter checks `viewHolder` before casting it. PersonAdapter, MusicAdapter and AvatarAdapter cast first and then check the cast holder. The casts to RelativeLayout, AppCompatImageView, TextView and the other view types stay untouched, so a layout with the wrong view types still throws ClassCastException, as the comment in CountryListAdapter says.

Every other file that imports `k.t.b.Intrinsics` needs the same treatment, or the build ends up with a mix of both. I still need to check whether a local `k.t.b` class exists in the project that could then be deleted. I also need to confirm that the stdlib version on the classpath includes `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes named them differently.

Tests should confirm the project compiles without any `k.t.b` reference. They should also pin down behaviour. Constructing an adapter with a null context should fail, with a message that names "context". Building a holder from a layout that lacks `item_short_description` should fail, with the message naming the `findViewById` expression. The exception type depends on the Kotlin version in use, so the assertions should match whatever the chosen stdlib throws rather than a hard-coded type.